The order confirmation page has nothing behind it. Its presenter reads an OrderScreen that no part of the running order flow supplies. The confirmation step should be backed by the live ride session, so that confirming an order uses the same scheduler and host as the flow's other pages.

Today OrderScreen is a standalone concrete class. It holds a clock, brand config, initial location, localizer and the subjects for map moves, invalid stops, ETA and events. RideSession already acts as the host that the summary and route pages read under their own names, because it extends presentation.RouteState. OrderScreen is the only one outside that chain. I want RideSession to also be the confirmation page's OrderScreen, and since Java gives a class one superclass, I slot OrderScreen between RouteState and RideSession. That means OrderScreen becomes abstract and extends RouteState. Its constructor also takes the scheduler and localization manager and passes them up.

I'm not keeping OrderScreen standalone and having RideSession hold one, because that would break the pattern where each page reads the session under its own type. Other changes follow from this. RideSession forwards a Clock, a default BrandConfig, an identity localizer and the initial location, and HomeFlow passes its last location in. Any other direct `new OrderScreen(...)` callers, probably in tests, will no longer compile. They need a look and will have to subclass instead. A test should check that a RideSession works as an OrderScreen with the given initial location.